When a train is recomputed or rebuilt from its carriages, its performance figures come out wrong. In the recompute path, acceleration keeps adding onto whatever value the train already had, so it grows each time it is recomputed. In both the recompute and rebuild paths, the train's max speed ends up as the last carriage's limit instead of the slowest carriage's limit. A train should accelerate by the sum of its carriages' net traction, and it should be capped by its slowest carriage, however many times it is recomputed.

In recomputeTrain the length is reset to zero and resetFlags is called, but acceleration is not reset. The loop then adds each carriage's getAcceleration() minus getDeduction() onto the current value, so every recompute stacks on top of the last one. Inside the same loop, setMaxSpeedLimit(MAX_ENGINE_POWER) runs on every iteration, after the acceleration update and right before the min comparison against c.getMaxSpeed(). Because of that, the running minimum is thrown away each pass, and only the final carriage's speed (or MAX_ENGINE_POWER, if that is lower) survives. rebuildTrain already zeroes acceleration before its loop, but it has the same per-iteration reset of the max speed.

The fix follows the pattern rebuildTrain already uses for acceleration. Before the loop, both methods set acceleration to zero and max speed to MAX_ENGINE_POWER, and the per-iteration reset is dropped from the loop. The min logic inside the loop can stay as it is, because once the starting value is fixed it does produce a true minimum. I also update the comments, which currently describe the old behaviour. For an empty carriage list, the train now ends with zero acceleration and a max speed of MAX_ENGINE_POWER. That seems like a sensible neutral value, but whatever reads the max speed of an empty consist probably needs a look.

Tests should cover both methods. Calling recomputeTrain twice on the same consist must give the same acceleration as calling it once. A consist whose slowest carriage is not the last one must get that slowest carriage's max speed. A carriage faster than MAX_ENGINE_POWER must still leave the limit at MAX_ENGINE_POWER.